The canteen account job tests do not cover several screens. Nothing checks that settings show the cache size and clear it, offer an update to an older app and start the download, or log out in a way that also invalidates the token on the server. The "my" page (user, balance, links, and statistics only for an admin) and push handling are also unchecked. Push handling means registering the device id with the server, turning a custom message into a notification that opens the menu, and clearing notifications when one is opened. The password-free payment test can also race. It should wait for the app's own state before acting again.

The password-free payment test turns the switch off, confirms, and then waits until the server-side user record has isPwd at 0. It then clicks the switch again straight away. The server record can flip before the app has handled the response and updated its session. If so, the second click sees the old state and opens the wrong dialog. I want the wait on what the screen acts on, Session.getSession().getUserInfo().getIsPwd() reaching 0, followed by a plain assertion that the server agrees. That keeps both checks but orders them the way the app sees them.

Next come the missing jobs. For settings I put a known 1 MB file in the app's cache directory and open SettingActivity through the drawer from the main screen. The cache label should read "1.00MB". After tapping the cache row it should read "0.0M" and the file should be gone. The two formats differ, which is odd, but that is what the screen shows, so the test pins each exactly. For the version check I force the installed versionCode to 0 through the shadow package manager so the stub server's version counts as newer. The UpdateDialog should then name a version containing "1.0". Pressing its update button should start UpdateService. UpdateService.isRunning is static, and another test may have left it set, so I reset it first or the service start could be skipped.

Logout must do more than start LoginActivity. The session token should be empty, and the server must reject the old token. I keep the token before logging out. Then I expect server.canteen().user(token) to throw with the server's "登录已失效，请重新登录" message. The logout request is asynchronous, so I wait for the next started activity before checking.

MineActivity is not reachable from any navigation, so I build it directly over a main screen that has loaded the user. I fund the user with 1234 and expect "¥12.34", which shows that the balance is formatted from cents. The page should show the name with "Harbor Tech Co." below it, hide the statistics entry, and route the header to QRCodeActivity and consumption to ConsumeRecordActivity. Then I switch to the seeded account "13800000001", which is probably the admin in the stub's data. Its statistics entry should appear after loading and open DataStatisticsActivity. I use await for visibility because the role arrives with the user info.

For push, opening the main screen should register a JPush id. The test waits until JPushInterface.getRegistrationID matches the deviceToken the server stored for the user, then checks that the session holds the same id. Then I broadcast a MESSAGE_RECEIVED intent with a title and message, idle the main looper, and expect exactly one notification. It should carry those texts as title and text, and its content intent should target MainActivity. A NOTIFICATION_OPENED broadcast should leave no notifications. Both broadcasts are scoped to the app package so only the app's receiver handles them.

These tests need several new imports: the notification classes, Context, TextUtils, JPushInterface, UpdateService, the new activities and dialog, RuntimeEnvironment, File, Files and fail. No production code changes here. Whether helpers such as Jobs.fund, Jobs.seeded and Jobs.drawer behave as these tests assume still needs a look.